The messages adapter carries clutter. It keeps an unused ImageView lookup for the chevron, together with its now-pointless import. It also fetches the layout inflater through a roundabout temporary string and a separately declared variable. The class should read cleanly, with no dead lookups or needless locals, and behave exactly as before.

In getView, when convertView is null, the adapter wraps the inflated row in a new LinearLayout. To get the LayoutInflater it first copies Context.LAYOUT_INFLATER_SERVICE into a local String, then declares vi, then assigns and casts the system service. I can fetch the service and cast it in one statement, naming the variable inflater, then call inflate(resource, messagesListView, true) exactly as now. Further down, chevronPic is looked up by R.id.chevronView and never used. Dropping that lookup also drops the only use of ImageView, so its import goes too.

The chevron view stays in the layout resource. Only the Java lookup goes, so the row still shows it. Nothing about recycling, the minimum height or the message text changes. This matches similar tidying in the notification cancel and the list activity. No new test is really needed. A quick check that rows still inflate and render the message text on both fresh and recycled views is enough.